Several classes do their null checks through an `Intrinsics` class in a package called `k8`, with one-letter methods `e`, `f` and `k`. Nobody can tell from the call sites what each check does or what it throws. This includes the network-interface and timeout code in `IpLookup`, the OkHttp callbacks, the comparators and `SettingsPrefs`. We want these checks to go through the Kotlin runtime's own `Intrinsics`, whose method names say what they check. The checks, their message strings and the app's behaviour should stay the same.

Today `getLocalIpAddress` checks four things with `Intrinsics.e`, each with a string that names the expression: the `NetworkInterface.getNetworkInterfaces()` result, each interface, each address enumeration and each address. The client-building code checks the `TimeUnit.SECONDS` value with `Intrinsics.f` under the name "unit". Across the related files, `e` is always used on expression results and `f` on method parameters, except for the local `seconds` value in `IpLookup`. `k` appears only where `SettingsPrefs` finds its context unset, followed by `throw null`. So `e`, `f` and `k` probably correspond to the Kotlin runtime's `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. What `k8.Intrinsics` is remains unclear, which is the problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the named methods. I keep every message string exactly as it is, so any exception text should stay as it was. The project already imports `kotlin.jvm.functions.Function1` and `kotlin.text.StringsKt`, so the Kotlin stdlib is probably already a dependency. I'd rather not write a local helper with clearer names: the real runtime class is what these call patterns point to.

Two semantic points need care. First, the check on `seconds` can never fail, because it is a constant, so it only matters for consistency. Second, `checkNotNullParameter` and `checkNotNullExpressionValue` throw on null, which will probably be a `NullPointerException`. That should be confirmed against whatever `k8` did.

The files not covered here still need a search for any leftover `k8` imports. If no `k8` usage remains, the `k8` class itself may be removable, but that needs a look. Tests should pin down three things. Passing a null `call` to `onFailure` should throw, naming "call". A null argument to `AscendingComparator` or `DescendingComparator` should fail naming "a" or "b". Calling `getPreferences()` before the context is set should throw an uninitialized-property exception mentioning "context".